Callback code that posts work to an activity's handler downcasts `activity` to the concrete activity class at every call. In ChatBgResultCallback this means casting to ChatBgClipActivity; in the chain steps it means casting to MsgBaseActivity. The casts are noisy, and a wrong cast only fails at runtime. The activity references should carry their real type so handler access reads cleanly and is checked at compile time.

Right now ChatBgResultCallback reaches `uploadCallback.activity`, casts it to ChatBgClipActivity, and posts a runnable to its `mHandler`. It does this in `onResp` (guarded by a null check on `mHandler`), in `onError`, and in `onCancel`. The chain steps do the same through `owner.activity` and `owner.owner.owner.activity` with a cast to MsgBaseActivity. The casts are needed because the `activity` fields are probably declared with a wider type than the class that owns `mHandler`. The cleaner fix is to give those fields the concrete type where they are declared, rather than adding a helper that does the cast. That change lives in the owner classes, such as the upload callback and the chain owners, and any code that assigns those fields needs a look.

Once the fields are typed, each call site just drops its cast. Behaviour stays the same. `onResp` keeps its null guard on `mHandler`, while `onError` and `onCancel` still post without one, and the runnables posted are unchanged. A test should confirm that each callback still posts the same runnable to the activity's handler. The real check is that the project compiles with no cast left.